Cloning a long array collection that has neither a parent nor a sub-parent key currently yields nothing, so callers get null instead of a copy. Also, reading an element by index quietly overwrites the collection's own key with that index. Cloning should always produce a copy, and element reads should have no side effects.

In the clone method, a new LongArrayCollection is built only in the key/subParent branch or the parent branch. A standalone collection matches neither, so cloned stays null, the setName call is skipped, and null is returned. I'll add a final else branch that builds the copy from the cloned array with a null parent and the same createInstance flag, so the name is copied as well. A test should clone a parentless collection and check for a non-null result with the same values and name.

In getElementAt, both the scan branch and the grow branch assign anIdentifier to key. key is not declared locally there, so it is probably the collection's own key, the one clone hands to its constructor. Each read therefore changes that identity. I'll stop assigning key and pass anIdentifier directly to LongDataField and to BeanUtils.getBeanElementAt. A test should read several indices, including one past the end that grows the array, and confirm the collection's key stays unchanged.